The login code in Loginclass stores the TelephonyManager in a variable named `tUnit`. That name does not say what the object is. Readers of the device-info section have to look up its type before they can follow the code. The variable should have a descriptive name, and the device parameters sent must stay exactly the same.

Right now the login request builds its parameter list and then, inside a try block, gets the telephony service from `getBaseContext()`. It casts the result to TelephonyManager, keeps it in `tUnit`, and adds "device_id2" and "device_software_version" from `getDeviceId()` and `getDeviceSoftwareVersion()`. A SecurityException is caught. Nothing is broken. The only problem is that the name is opaque. Renaming it to `telephonyManager` makes those two calls self-explanatory. The same cleanup is going through other classes, where vague locals like `ret` and `messsagea` are also getting clearer names.

The variable is local to this try block, so the rename stays inside it. The parameter keys, the values, the order of the params, and the SecurityException handling all remain unchanged. This means the server sees no difference. I will only check that no other use of `tUnit` exists in this method. There is no behaviour to test beyond compiling and making sure the login request still sends the same two device fields.